Date.isSameDay currently decides whether two dates fall on the same day by UTC day boundaries, not the user's local calendar day. Users outside UTC can see two times from the same local day treated as different days, or times from different local days treated as the same. It should compare local calendar days.

Right now isSameDay divides each epoch millisecond value by 86400 * 1000 and compares the quotients. That is a UTC day number, as the existing comment says. For anyone whose zone is not UTC, the day boundary falls at some local hour other than midnight. Two timestamps from the same local evening can straddle it. Two from different local days can land in the same UTC day. Shifting by a fixed zone offset would not hold up across DST changes, so I'd rather let Calendar do the work. I'll build two Calendar instances in the default zone and compare YEAR and DAY_OF_YEAR. Day-of-year alone would wrongly match the same date in different years.

The Java DateUtils.isSameDay has the same millisecond-division logic, so it needs the same fix to stay consistent. A test should pin a default time zone away from UTC. It should check a pair on the same local day but on different UTC days, the reverse case, and the same day-of-year in two different years. A DST transition day is also worth a check.